The KDoc comments on the bus line detail tests begin with a "Job 5:" prefix. This is a planning label that means nothing to anyone reading the tests now. The comments should describe only what each test checks, so they stay clear and don't point to a work plan that readers can't see. Test behaviour must not change.

In BusLineDetailTest, each of the three tests has a KDoc that starts with "Job 5:". The tests are showsLineWaitingStationAndVehicles, refreshChangeDirectionAndStationPage and nearestStationVehiclesAndMissingTargets. The rest of each sentence already says what the test covers: the 52路 line near Tiananmen with its header, strip, waiting station and vehicles; refresh, direction change and the station page; and the rules fed with locally built results for line x1. The prefix adds nothing. It only ties the comment to some outside list of jobs, and that list will drift out of date.

I'll drop the prefix and capitalise the first remaining word, so "refresh" and "the" become "Refresh" and "The". The wording that follows stays as it is. I won't rename the tests or touch their bodies, and I'm not rewriting the comments beyond this, because they're already accurate. The same prefix probably appears in other test files as well, so I should search the project for "Job" labels and clean them the same way. Nothing new needs testing, since only comments change. The existing tests should still compile and run as before.